The server client's request methods now report network failures as IOException rather than failing silently. The login screen calls these methods for sending the verification code and for both login paths. It has to handle the new failure so the app still compiles and does not crash when the network drops.

The login activity calls server.sendCode when the user asks for a code, and calls the server again in two login branches that end by showing the login_select dialog fragment. Each call sits in a try block that catches only InterruptedException. The server helper's methods now also declare IOException, so these three call sites fail to compile. The same applies across the other screens that use server.

The smallest consistent fix is to widen each catch to InterruptedException | IOException and import java.io.IOException. That keeps the current behaviour of printing the stack trace, and it matches how most other call sites are being updated. The registration screen shows a "发生错误" snackbar on IOException in one place, so a user-facing message is an option. Here I keep the multi-catch so the login flow's existing control flow stays as it is. A test should pin down that a thrown IOException during sendCode or login is caught and does not crash the activity.